In the crowd member list, a member with no head URL (null or empty) can show another member's avatar, because the image view is not reset when a row is reused. Such members should show the default head image, so avatars never appear on the wrong person.

In onBindViewHolder of CrowdAdapter, the head image loads through GlideUtil.setCircleGrid into holder.mIvEmpty only when getMemberHead() is non-null and non-empty. When the URL is missing, nothing touches the view, and the comment even says so. RecyclerView reuses holders, so a recycled row keeps whatever avatar it last held. The master label right above already handles this properly by setting mTvMaster to GONE in its else branch, and I want the image to follow the same pattern.

The fix is an else branch that sets the image resource to R.drawable.icon_default_head. I still need to check that this drawable exists in the project. I also update the comment to describe the new behaviour. One possible gap: if a Glide load for a previous URL is still pending, it might land after setImageResource. Clearing that request first would be safer, so I should look at how GlideUtil handles it. A test should scroll a list that mixes members with and without heads and confirm that headless rows always show the default image.